Cookies whose values contain "=" (such as base64 padding) come back cut short or are dropped entirely when read from server responses. Building the outgoing cookie header can also fail while other threads update cookies. Values should round-trip intact, and header building should stay stable under concurrent requests.

When parsing Set-Cookie lines, the code splits the first segment on every "=". A value like "abc==" loses its trailing empty pieces, so "abc" is stored. A value with "=" in the middle yields more than two parts, fails the length-2 check, and is never updated. Splitting with a limit of 2 keeps everything after the first "=" as the value. One edge case changes: "key=" now gives an empty value and calls updateCookie with it, where before it was skipped. I accept that because it matches what the server sent.

In resetCookie, the keySet of the shared static cookies map is iterated while request threads may call updateCookie. That can probably throw ConcurrentModificationException. Wrapping the iteration in synchronized(cookies) only helps if writers take the same lock, as a synchronized map's own methods do. I still need to check how cookies is built and whether updateCookie writes through it. The put of "sign" stays outside the block. A test should check that a value containing "=" is kept whole.